The VPN service's interface setup method stores interface addresses, DNS servers, search domains and routes as plain `List`s. Where an `ArrayList` is expected, that forces casts or copies. These lists should keep their concrete type so they pass straight through, with unchanged tunnel behaviour.

Near the top of the method, several values are declared before the `ConnectivityManager` is fetched. Next to the counters `np`, `ndns`, `nroutes`, `naddrs` and `nsds` and the `sdomains` string sit four locals: `iffAddressList`, `dnsList`, `sdlist` and `iffRoutesList`, all typed as `List`. The lists are probably built as `ArrayList`s and then handed to something that takes `ArrayList` specifically. The wide declared type hides that, so any caller has to cast or copy. A cast can fail at runtime if another `List` implementation is ever assigned, and a copy adds churn for nothing. Declaring the locals as `ArrayList` puts the requirement in the type, and the compiler enforces it.

I still need to check every assignment to these four variables. Anything that yields `Arrays.asList`, `Collections.emptyList` or another `List` must be changed to build an `ArrayList`, or it will no longer compile. Any casts downstream can then be dropped. The `java.util.List` import may become unused in this file, so I need to check that as well. A test should confirm that the tunnel still receives the same addresses, DNS servers, search domains and routes, including when some of the lists are empty.